In the service-time selection screen, the array that holds the first-order hour options is named mMItems. The name says nothing about what it holds. It is filled by splitting the comma-separated times extra, its first entry is preselected, and the duration picker reads from it. Anyone reading the first-order flow has to trace it back to see that it is a list of hour values. Please give it a name that describes its contents, so that code is easier to follow. The screen must behave exactly as it does now: same labels, same preselection, same picker entries, same duration values.

The field mMItems holds the hour values that `times.split(",")` produces in the first-order branch. That branch hides normal_time_duration_sel_ll, shows first_sp_rl, writes the first entry plus "小时" into duration_tv_of_first, and sets duration from that entry through CustomStringUtils.getDoubleFromStr. Later, showActionSheetDialog builds its item labels from the same array. The item click handler writes the chosen entry back into duration_tv_of_first and into duration, then calls refreshBtn. The comments around this code already say these are hour choices, but the name does not. That mismatch is the whole problem.

I'm renaming the field to hourChoices. The nearby comments use that wording, and it says both what the values are and that the user picks one. I thought about "times" or "durations". "times" would clash with the local string it is split from. "durations" is too close to the existing duration field. This is a pure rename: the split, the "小时" suffix, the index-0 preselection and the refreshBtn call stay exactly as they are. No other code file changes with this. Since the field is private, there are probably no outside references, but a quick search of the project would confirm that.

Behaviour edge cases do not change. If showActionSheetDialog could run before the first-order branch assigns the array, it would fail on an unset field both before and after this change. Likewise, a times string with an empty entry would break parsing the same way. There is nothing new to test. The useful check is that the first-order screen still preselects the first hour, lists every hour with "小时" in the picker, and sets duration to the picked value.